The offline-mode controller that the app component hands to view models and session code is an opaque, general-purpose holder. Its fields are assigned one by one after construction, and its lazy state comes from a shared init action picked by a bare number. Nobody reading a view model's constructor can tell what the dependency does. I want a dedicated offline-mode type with a clear, fixed surface: the current flag, its changes as LiveData, and a toggle. Offline behaviour should be readable and testable without tracing the holder's wiring.

Today `createOfflineModeController` builds a `LazyStateHolder` with no constructor arguments. It then assigns the context, the `ObservableOfflineModeUseCase`, the login preferences and the settings preferences as fields. Last, it sets `lazyState` to `lazy(LazyThreadSafetyMode.NONE, LazyInitAction(lazyStateHolder, 4))`. The ordering matters only because of that lazy: it has no locking and reads the other fields. What the selector 4 chooses inside `LazyInitAction` is unclear from this code. The same holder type appears in one view model with a type argument, which is also unclear. The holder is probably serving more than one purpose.

I'll replace it with a class in an offline package that takes all four collaborators through its constructor, so there is no partially built state and no field-ordering rule. The LiveData from the use case's `observer()` stays lazy with `NONE` mode. It must still be first read from a single thread, which the main thread probably satisfies. The flag reads straight from `SettingsPreferences`. Turning offline mode off while the user is not authenticated starts `LoginActivity` in a fresh, cleared task before the flag is written. The factory keeps its existing order: it builds the use case, reads each preference, constructs the object, calls `execute(Unit)` on the new use case, then returns.

The `SessionComponent` signature, `PersonalDependencies`, and every view model taking the controller need the new type. For `AdvancedSearchViewModel` that means dropping the type argument. Whether `LazyStateHolder` and `LazyInitAction` still have other users needs a look before anything is deleted.

Tests should cover several points. `setOfflineState(false)` with an unauthenticated user launches the login activity with `NEW_TASK|CLEAR_TASK`, and it does not launch it when the user is authenticated or going offline. `offlineMode` reflects the preference. The LiveData comes from the use case's observer.